In the slide menu, a fast leftward swipe opens the menu, because only the swipe's speed is checked and its direction is ignored. A quick left fling should close the menu and a quick right fling should open it. Also, when the system cancels a gesture, the drag state is never cleared, so the menu can be left stuck partway open.

Right now, on ACTION_UP the code sets dragging to false and stores the absolute value of the tracker's X velocity in scrollVelocity. Anything above minFlingVelocity calls animateFling, so a hard flick to the left opens the menu, and the existing comment admits this. Slower releases fall through to the half-width threshold. ACTION_CANCEL has no case in the switch, so a cancelled gesture leaves dragging true and never settles the menu.

I'll keep the velocity signed. Above minFlingVelocity it opens as before, below -minFlingVelocity it calls animateClose, and the threshold path still covers the slow middle range. Sharing the ACTION_UP body with ACTION_CANCEL clears dragging and settles the menu. The tracker is created before the switch, so reading it on cancel should be fine, though it's worth checking that activePointerId is still valid on a cancel. Tests should cover: a fast right fling opens, a fast left fling closes, a release at exactly ±minFlingVelocity uses the threshold, and a cancel resets dragging.